VerifyMyceliumFragment and its sibling compose-hosting fragments still reach the compose view helper and the composable lambda factory in inconsistent ways. One uses a top-level createComposeView import, another an aliased Compose runtime internal. The init block also sets a context flag under a stale name. The fragment should use the project's shared helpers and the current flag name so it stays in step with the rest of the codebase.

Right now the fragment imports Compose's internal composableLambdaInstance under the alias ComposableLambda3 and calls a top-level createComposeView. Its init block clears `injected` and a flag named `disableGetContext`. The helpers it depends on now live elsewhere. The lambda wrapper is a project-level ComposableLambda3, and view creation sits on a LayoutUtils object. The base class's flag is probably now called disableGetContextFix, so the old assignment probably no longer compiles.

I'll switch the imports and call LayoutUtils.createComposeView. I keep the same arguments: `this`, key -961796558, `true`, and VerifyContentLambda(this, 16). The key has to stay fixed so Compose keeps matching the content. The sibling fragments also need a look, because some move to LayoutUtils and others to ComposeViews.create, and each should use whichever its package expects. A test should check that onCreateView still returns a compose view hosting the verify content, and that the flag is false after construction.